Thread state in ActiveStandbyChecker, like in the other Statex-based workers, is set with bare numbers such as 888000, 888002 and 888006. Which state each number means is unclear when reading or changing this code. The state values should read by name so each transition is understandable and less error-prone.

Right now ActiveStandbyChecker passes raw integers to setLookUpState and setStatus. The constructor starts at 888006 and registers 888000 and 888002 as the look-up states for mMainThread. After initialization and a 3-second sleep it moves to 888000. When the mode is neither MASTER nor SLAVE it logs an error and sets 888002. Judging from how the worker classes use these codes, they mean preparation, normal and request-stop. I plan to use the named constants PREPARATION, NORMAL and REQUEST_STOP, which are probably available through Statex. I need to confirm they hold exactly 888006, 888000 and 888002 so that behaviour stays the same.

I am not adding local constants here, because every Statex subclass uses the same codes. The same replacement is needed in ActiveStandbyListener, Carer, SRClient, StatUrlCaller, WatchDogThread and UrlPlusMain. That includes equality checks like getStatus() == NORMAL and the final STOP state. Nothing should change at runtime. A test should check that the constant values equal the old numbers and that the checker still ends in REQUEST_STOP for an invalid mode.